The content classes for the mail screens use field and parameter names that don't match what they hold. In the incoming-requests content, the MailController is called "callbacks", the list state is a vague "itemsState", and the constructor's kind argument is just "i". Sibling classes have the same problems ("packs" for a list of folders, "callbacks" for the controller). This makes the code hard to follow and the comments misleading. Rename these so every class uses the same clear names for the controller, its list state and the kind, with no change in behaviour.

IncomingRequestsContent takes a Folder, a MailController, a p2_2 state and an int that picks the branch of e. Kind 0 emits an item through ButtonKt.g. Its body is a copy of the object with kind 1 that carries the same folder, controller and state. Kind 1 shows either the folder's FolderItem or the no-folder branch, each under its own group key with one shared p(false). It then reads the state's value as a List and draws the row only when the list has at least one entry. None of that is wrong. The trouble is that the names describe nothing. "callbacks" is a typed MailController, not a bag of callbacks, and "itemsState" doesn't say which items.

I'll rename the controller field to controller, matching the local variable kind 1 already uses. I'll rename the state to outbox, since as I read it the state holds the pending outgoing requests list. That is an inference I should check against where the state is created. I'll also rename the constructor parameters so kind is spelled out. Everything is changed at once in this class and its siblings: PackListContent (packs becomes folders), RecipientValidationAction, and the local names in MailScreenContent. Leaving some classes on the old names would keep the inconsistency going. The comments that mention "callbacks" and "itemsState", including the note about both kinds seeing the same data, need the new names too.

The fields are public, so any code outside these classes that reads callbacks, itemsState or packs will stop compiling. I need to search the project for those reads and update them. I also need to make sure the argument order stays the same at every construction site, including the self-copy in kind 0, which passes folder, controller, outbox and then 1. The constructor signature order doesn't change, so existing callers need no update to their arguments.

This is a pure rename, so a test should confirm behaviour is identical. Kind 0 should build a kind 1 copy with the same folder, controller and state instances. Kind 1 should render FolderItem when a folder is present, and draw the row only when the list isn't empty. The constructor's kind argument should end up in the kind field unchanged.